The login screen's agreement link should show the protocol title that the server supplies in the visitor info, wrapped in 《》, and not a fixed title. Operators rename the agreement, and users need to see the name the server gives. A test should guard this.

I want a LoginActivityTest case that answers EasySupport.GetVisitorInfoByVersion with a protocolTitle of "会员服务协议" and then checks that the login screen ends up showing "《会员服务协议》". The reply also sets isOpenStoreScanCode to 0, probably so no other part of the screen reacts to that flag. I still need to check how LoginActivity fills that link text today, and whether the title arrives through the visitor info request the screen already makes or needs new wiring in the activity. Either way, the test only pins down the behaviour users see.

The title probably arrives after the request resolves, not during onCreate. So I poll with driver.waitFor and AppDriver.find on the decor view, with a 5000 ms limit, and do not check straight after launch. Matching the whole bracketed string also fixes the 《》 wrapping. WelcomeActivityTest changes at the same time: it now drives WelcomeActivity through a Robolectric ActivityController up to resume, and calls visible() only after both backend answers are in. I keep that change separate from this case.